Callers reach the fan-speed dialog's views by names the binding does not offer: root, buttonAuto, buttonLow, buttonMedium, buttonHigh, and the buttonFan… forms. Code written against those names does not compile. The binding should accept these names so such callers build and reach the right views.

Today FanSetDialogBinding exposes only rootView and the four Button fields autoButton, oneButton, twoButton and threeButton, all filled from the constructor. Callers use other names, such as root, buttonAuto, buttonFanAuto and buttonLow, so that code cannot find them. I'll add public View fields under those names, in the same way as the sibling bindings (PopupMenuBinding, AcModeSetBinding and others), so the whole set looks alike. Only root gets a value in the constructor, from rootView. I won't guess which speed button buttonLow or buttonFanHigh stands for. The constructor's parameters are all Buttons in auto, one, three, two order, so a wrong guess would compile and quietly swap speeds.

Those button fields stay null until the layouts are matched. Callers that touch them before then will hit null, and that needs a look. A test should check that root is the same object as rootView after construction, and that the existing four button fields still hold the views they held before.